The double-stickers test only checks that a friend handed in by hand ends up as the sticker friend in a model singleton. It builds a fake ShowRes with a made-up booid and opens the screen directly. It never goes through the friend's home, the avatar save, the backend or the catalogue sync, so it says nothing about whether the user actually sees any stickers. I want it to cover the real journey. Tapping the sticker button on a friend's home should open the double stickers of me and that friend, and the grid should list the catalogue's "doubleframe" stickers for my avatar's sex.

Today the test runs under the plain RobolectricTestRunner and instruments only the unity package. It sets up UnityInitactivity, builds a ShowRes whose UserBean has booid "100002", and starts DoubleStickersActivity with "friendinfo" and "type" extras. Then it asserts that UserStickerModel.getInstance().getFriendid() is "100002". That is an internal wiring check. The intent is hand-built rather than produced by the friend-home button, and nothing looks at what the screen shows.

Job 62 is about what the user sees: my stickers paired with a friend's, picked from the catalogue's "doubleframe" stickers for my sex. To test that honestly I need a backend, two real friends, an avatar with a known gender, and the catalogue sync that the home screen triggers. So I am moving the test onto BackEndTest.Runner and adding "server" to the instrumented packages, the same way other job tests use the backend harness. I am also adding the NoSdkSandboxActivities rule so the activities start cleanly.

For setup, ServerFriends.friends makes dbl_amy and dbl_ben friends. Then I repeat what the avatar editor's save does. I write Character.json with gender "2" under the registered booid's folder, store Constant.SEX as "2", and call CharacterUtil.upLoadFileToBoo. I wait until the local data holds a non-empty value under the booid key. HomeStart.open brings up the home. The catalogue sync only happens after Unity renders the home icon sticker for my sex, so inside an Idle.until loop I keep calling unitysticker.unityReloadData with the "uires_icon_2" path until IS_PROFILE_UPLOAD_SUCCESS is true. I prefer this to seeding the catalogue directly, because the point is that the home's real flow fills it.

Next, ServerFriends.friendHome opens dbl_ben's home. I click greeting_sticker_aciv and take the started intent from the shadow. I build DoubleStickersActivity from that intent, so the extras come from production code and not from me. The grid is rv_double_stickers. Loading is asynchronous, so I idle until the adapter has items. Then I read the MultiTypeAdapter's items as StickerModel and collect their getResName values. The assertion pins the exact ordered list "[double_kiss_2, double_hug_2]". That checks both the sex filter (the _2 suffix) and the doubleframe filter, and it checks the order. Catalogue fixtures on the server side probably need to supply these entries, and I need to confirm they exist there.

Because this now shares state with other backend tests, cleanup matters. In an @After method I idle the main looper to drain pending work, close the BoomDBManager database, and set FriendsUtil.disposableFriendsTimer to null so a stale timer does not leak into the next test. The old imports for ShowRes, UserStickerModel, UnityInitactivity and RobolectricTestRunner go away.

Some edge cases need care. The booid key must be non-empty before the home opens, or the upload has not finished yet. Polling unityReloadData repeatedly should be harmless if it only re-announces the same icon, but I should check that. The cast to MultiTypeAdapter assumes the grid uses that adapter, which I will confirm in the activity. A separate idleFor of one second after setup gives the page's first requests time to run before I start polling.